Several preference helpers open their SharedPreferences with a bare literal 0 for the mode argument. A reader has to know, or trust a nearby comment, that 0 means private mode. The calls should state their intent by name, so the code reads clearly and linters stop flagging the magic number. Runtime behaviour must not change.

In InstalledVersionPrefs, saveInstalledVersion, removeInstalledVersion and getInstalledVersion each call context.getSharedPreferences(PREFS_NAME, 0). The mode argument is an unexplained integer. PrefsHelper.getPrefs does the same and needs a comment ("Mode 0 is MODE_PRIVATE") to explain it. I'll pass Context.MODE_PRIVATE at every one of these call sites. Its value is 0, so the file opened and its visibility stay exactly as they are now.

I could pull the lookup into a private helper inside InstalledVersionPrefs, or route it through PrefsHelper.getPrefs. That would add indirection and reshape several methods for what is only a readability fix, so I'm doing the smallest substitution instead. In PrefsHelper, the null-name branch still goes to PreferenceManager.getDefaultSharedPreferences. Only the named branch changes. The comment there is now redundant and could be dropped, but it is harmless. I should probably grep the rest of the project for other getSharedPreferences calls that still pass 0. A test doesn't need much: saving a version code, reading it back with getInstalledVersion, and getting -1 after removal should still behave as before.